The device-state store interface has misleading method names: "device properties" actually holds the user's settings, "last update" is really the server's clock, and "states by type" returns a page of one device's entries. Rename these so callers can tell what each call does.

The interface's comment and method names describe per-device properties, a last-update date and lookup by state type. The callers and implementations show something else. In LogRepository, getDeviceProperties and setDeviceProperties take a locationId and call the server's "settings" endpoint, and getLastUpdate reads the "time" endpoint. NotificationsService uses getLastUpdate to work out the offset between the phone clock and the server clock. It also calls getStatesByType with a location, a device id, a start time and a page size inside a paging loop. The interface's parameter names (stateId, deviceId, startTime, endTime) match none of this, so the names invite misuse.

I rename the methods to saveUserSettings, getUserSettings, getServerTime and getDeviceStatesPage, and give the parameters names that follow that use: locationId, deviceId, before, limit. I also rewrite the class comment. Every implementation (EventLogProvider, RecentLogRepository, LogRepository) and every call site has to follow. Their own parameter names still differ: LogRangeTask passes startTime and endTime, and AccessRightsTask passes a user id where a location id is named. Both still need a look.

Behaviour should not change, so tests should pin the existing results. EventLogProvider's paged query returns entries sorted and then reversed. Its getServerTime returns the current time, and its getUserSettings returns null.